The aqlib views and activity look up their resources through an `R2` class with nested groups like `R2.Styleable`, `R2.Color2`, `R2.Layout2`, `R2.Id`, `R2.Drawable2` and `R2.String`. They do not use the standard generated `R` class. This is out of step with how Android library resources are normally referenced. The library's custom views and screens, the circular progress bar among them, should read their styleables, colours, layouts, ids, drawables and strings from the regular `com.eldanex.aqlib.R`. Behaviour and appearance should not change.

In the circular progress bar, `initAttrs` takes the `CircleTextProgressbar` styleable and its `in_circle_color` index from `R2.Styleable`, and falls back to a transparent `ColorStateList` when the attribute is missing. It then sets the progress colour from `R2.Color2.aq_color_9FBFFD`. `onDraw` paints the background circle with `R2.Color2.aq_color_F3F3F3`. All of these go through `R2` and its nested classes with unclear names. The library's own generated `R` already exposes the same names under the conventional `styleable` and `color` groups. I plan to point every lookup at `R` and keep the resource names exactly as they are.

I could keep `R2` and just maintain it, but that means a parallel, hand-shaped class has to stay in sync with the real resources. Using `R` directly means the build checks the names for me. The change is mechanical. Swap the import to `com.eldanex.aqlib.R`, then map `Styleable` to `styleable`, `Color2` to `color`, `Layout2` to `layout`, `Id` to `id`, `Drawable2` to `drawable` and `String` to `string`. Nothing else in the logic moves. The fallback colour, the `recycle()` call, and the 20px inset with its matching arc rect all stay as they are.

This can't be done in one file alone. The question view, the progress view and the manager activity use the same `R2` references, including `R2.Id` comparisons in click handling. They have to switch together so nothing is left pointing at `R2`. After that I'll probably look for any remaining `R2` usages and decide whether `R2` itself can go. A build that compiles with every reference resolved is the main check. Beyond that, a test should confirm that inflating the progress bar with and without `in_circle_color` gives the expected colour state. It should also confirm that the manager activity still finds its views.